The gallery test that opens a 3D model in the viewer stops once the Twitter share option shows up. Nothing covers what comes after that: publishing the same 3D model to the community from the personal gallery. The flow starts with a long press on the grid item and runs through the info and sharing dialogs. A user who does this should see the model, under the new name they gave it, in the community 3D-paint listing. Extend the test to run that whole flow and check that the model appears in the community list.

Right now modelGalleryOpensA3dModelInTheViewer enables `_3dPaint` for the user through admin and restarts until `models3dEnabledKey` equals 1. It then saves a local teapot model, switches the pager to the models tab, clicks the first grid item, and asserts the viewer offers Twitter. Publishing probably depends on the paint feature being fully initialised and not only on the flag, so before the admin call I run paintModel(). The restart condition also waits for paintStatus() to be non-null. Without that, the long-press menu may not offer the 3D info entry. I keep the GridView in a local variable because it is needed again after returning from the viewer.

The server has to know about the model before the community flow can find it. So I post to `/PotteryService/modelResource` with the user id, model id 4, the name "Teapot" and keyword "teapot.obj", which match the values given to saveModel. After that I call the grid's long-click listener directly on child 0 and step through the dialogs with dialogClick and type. The steps are the 3D info layout, ok, a username "mara", an email written into the `email_share` field of the latest ShadowDialog, confirm, a description "Blue teapot", the new name "Teapot2", and confirm again. The later types into `username` rely on each dialog reusing that id, which I still need to verify against the layouts. Printing Host.describe(home) helps when a dialog step goes wrong.

The assertion has to prove the publish actually reached the server, and the dialogs closing is not enough for that. So I poll `retrieveCommunityModels3DPaint?view=0&&orderValue=date` for up to 10000 ms until it contains `"modelName":"Teapot2"`. Checking for the renamed value, and not "Teapot", shows that the name the user typed is what gets stored.